In the staff attendance report details screen, the loading indicator can disappear while a newer load is still running. A delayed hide left over from an earlier successful request fires late. The loader should stay visible until the latest request finishes, so users don't see incomplete data as final.

Right now `loadStaffDetails` shows the loader by setting `_setLoader.value` to `Event(true)`. On success it calls `Handler(Looper.getMainLooper()).postDelayed` to hide the loader 500 ms later. That delayed runnable doesn't check anything. If the user changes a filter or the date range, a second load starts and shows the loader again. The first request's delayed hide can then land in the middle of the second request and hide the loader too early.

I'll add a counter field to the view model and bump it at the start of each call. The lambda captures the value at that point and only sets `Event(false)` if it still matches the current counter. Cancelling the earlier coroutine or handler callback would mean keeping a Job and a Handler reference around. The counter is smaller and reaches the same result. The error path, which hides the loader at once, probably needs the same guard too; that needs a look. A test should start two loads back to back, let the first succeed, and check the loader stays visible until the second finishes.